DeviceConfig has fields whose names do not match what they hold. The value read from the reader info's "deviceType" is kept as a "retry count". The value from "waitEndSessionTm" is kept as an "error count". The "revalueApproved" flag is kept as "ready". Anyone reading the command builder, the vend timeout check or the revalue handler is misled about what controls the behaviour. The comment on the retry and error counters even talks about comparing them with maxAttempts. Rename these fields and their accessors to say what they really mean. Behaviour must not change at all.

Today the binder copies, among others, three values from the reader info JSON into DeviceConfig. It reads "deviceType" into setRetryCount, "waitEndSessionTm" into setErrorCount, and "revalueApproved" into setReady. Each consumer then reads them back under those names. CashlessCmd picks the 0x60 high nibble when getRetryCount() equals 1 and 0x10 otherwise, for both the expansion and reset commands. VendHandler, while paid, treats getErrorCount() between 5 and 100 inclusive as a number of seconds. Once more than that many times 1000 ms have passed since the start time, it queues TRADE_FAILURE. RevalueHandler uses getReady() to approve or deny both revalue requests and limit requests. None of this code counts retries or errors, and "ready" says nothing about approving a revalue.

The cause is simple: the names are wrong. Nothing in DeviceConfig increments these ints or compares them with maxAttempts, so the retry and error names give a false hint. I will rename them to deviceType, waitEndSessionTime and revalueApproved, following the JSON keys. Those keys already state the meaning, and RevalueHandler's log line already prints the flag as "isRevalueApproved". I could leave the names alone and add explanatory comments, but the misleading accessor names would still appear at every call site. Keeping the old accessors as deprecated aliases is not worth it either, because all the callers I know of are inside this service and I can update them at the same time.

The defaults must stay exactly as they are. deviceType and waitEndSessionTime keep their explicit 0. revalueApproved keeps relying on Java's false default. I will update the field comment that lists which flags rely on that default, and rewrite the setter comment so it no longer implies counting. The getter for the flag becomes getRevalueApproved, in line with the other getX boolean accessors here, not an isX form.

The other files have to change with it. That means the binder's three setter calls, both ternaries in CashlessCmd and its header comment, the range check and the multiplication in VendHandler together with its comment, and every getReady call in RevalueHandler, its header comment and its "when ready" wording. I also need to search the project for any remaining use of getRetryCount, getErrorCount, getReady or the old setters, since those would fail to compile. Anything that touches the fields by reflection or by string name would need a look too, though probably nothing does.

Since the change is behaviour-neutral, tests should pin the existing behaviour under the new names. A test should check that a deviceType of 1 gives 0x67 from getExpansionCmd and any other value gives 0x17. It should check that the vend timeout fires only for waitEndSessionTime from 5 to 100, and only after more than that many seconds. It should check that revalue and limit requests are approved when revalueApproved is true and denied when it is false. Finally, it should check that a fresh DeviceConfig reports 0, 0 and false for the three renamed fields.